The icon request list offers the icon pack's own app as something to request an icon for. Requesting an icon for the pack itself makes no sense and clutters the list and the generated request archive. The pack's own app should never appear there.

Right now, after the launcher activities are queried, a loop walks over `apps` and compares each `activityInfo.packageName` with `context.getPackageName()`, then throws the result away. Nothing is filtered, so the pack's own launcher entry ends up in the list. That loop also runs before the `apps != null` check, so a null result would fail there first. The cleanest fix is to drop the dead loop and add the own-package test to the condition that already skips `excludedPackages` entries. That keeps all exclusion logic in one place, inside the null and empty guards. I match on package name alone, not on the "package/class" key, so every activity of the pack is dropped.

The test needs updating. It currently expects "DrawOn" in the titles and swipes it away. It should instead assert that only apple, Banana Split and Zebra appear, three items in all. Then it swipes "apple" at position 0 and checks that apple.png is missing from the zipped request. The icon stub for the pack's package is no longer needed.